The organization ID is hard-coded as a string literal in several places: the school materials screen, the main menu and the device-token registration service. It should come from one build-level setting. Then a different build can target another organization without anyone having to find and edit every copy by hand.

In SchoolMaterialsFragment, getHandbook puts the organization ID into a local string and only logs it under the "org_id" tag. The handbook query itself filters by SCHOOL_ID. The same literal also appears as MainMenuFragment's orgId field and twice in FbInstanceIdService's "devices" path, once for the read and once for the write. Having several copies invites drift. If one is missed when the organization changes, device tokens are written under one organization while the menu reads another. A constant in a shared Java class would work, but it still ties the value to source code. A generated BuildConfig field lets each build flavor or build type supply its own value, so I plan to reference BuildConfig.ORGANIZATION_ID everywhere.

For this to compile, the Gradle build config probably needs a buildConfigField named ORGANIZATION_ID of type String, holding the current value. Each file also needs the com.alderen.BuildConfig import. In this fragment the local variable goes away and the log uses the field directly. Nothing here changes the handbook query. A test should check that the built field equals the current organization ID, so device registration keeps writing under the same path.